The article detail screen's tests cover opening an article with its comments, the comment box's rules, and posting a comment. Nothing checks that tapping the share control on the article opens a share sheet offering the poster. A regression there would go unnoticed. Add coverage that opening an article, tapping share, and seeing the sheet's poster content works end to end.

The test class for NewsDetailActivity runs under Robolectric. It opens article "11", waits for the fake site to answer, and checks the detail, the comment rules and a posted comment. The share entry point is the view with id NewsResources.ViewIds.commonLastImage inside the first fragment of the activity's support fragment manager. It is not exercised at all. I want a test that opens the article and waits until "Bridge opens" shows. Then it clicks that view and idles until a ShareDialogFragment is attached whose dialog shows "Generic text". That text is probably what the fake site serves for the poster or share content.

The sheet is a DialogFragment, so its content is not in the activity's view tree. Calling Screens.shows on the activity alone would miss it. I have to iterate the fragments, find the ShareDialogFragment, and check its dialog's decor view. The dialog can be null right after the click, before the fragment is shown, so I guard against that inside the idle loop rather than asserting once. The class comment should mention the share sheet. The new import for ShareDialogFragment is needed, and I still need to check that Fragment and DialogFragment are already imported.